In BWView, the field that records whether the view is in erase mode is named `erase1`. It sits right next to a separate `eraser` flag, and the two are easy to confuse. It should get a clear name that says it holds the current erasing state, and behavior should not change.

Right now BWView keeps two similar booleans, `erase1` and `eraser`. `setErase` writes `erase1`, and `isErasing()` returns it. `setErase` then calls `isErasing()` to decide whether to reset `path2` and clear `paths2`. The trailing "1" says nothing about meaning. It also suggests some numbered relation to `eraser`, which probably means something different, such as whether erasing is enabled at all. I still need to check that before touching it. Renaming the field to `erasing` matches the existing `isErasing()` accessor, so the getter and field read together naturally.

I'm keeping this a pure rename. The field stays private, so only the uses in this class change: the declaration, the assignment in `setErase`, and the return in `isErasing()`. I'll search the class for any other `erase1` reference so none is missed. The default stays false, and `eraser` is left as is. No callers outside the class are affected, so a test would only need to confirm that `setErase(true)` makes `isErasing()` return true and `setErase(false)` makes it return false, as before.